The result screen leaks resources every time it is shown. Each star sound and the losing sound creates a media player that is never freed. The cursor used to read the stored per-level counts is left open. A fresh network request queue is built each time the rank lookup runs. On a device where players finish many sessions, these leaks pile up. They can exhaust the audio players and waste memory and threads. The screen should behave exactly as it does now, with the same sounds, stars, saved counts and rank request, but it should release what it uses.

On the result screen, `activityResult` plays a sound as each star lights when `app.enable_sound` is set. It plays `R.raw.llose` when there are zero stars. Each call does `MediaPlayer.create(activityResult.this, ...)` and then `start()`, and nothing ever calls `release()` on the player. Further down, the code walks a cursor `crs` with a do/while to pull the "forget" column and related counts. It then inserts or updates the totals, and the cursor is never closed. The rank request builds its own queue with `Volley.newRequestQueue(this)` on every call, and that queue is then abandoned. Each of these holds native or thread resources past the point where the screen needs them.

For the sounds, I want each player freed as soon as its clip ends. The players are fire-and-forget and overlap across the star steps, so keeping a field per player and releasing them in `onDestroy` would be awkward. One shared `MediaPlayer.OnCompletionListener` that calls `release()` on whatever player it is handed covers all seven call sites. I'll keep it as a final instance field and attach it before each `start()`. One edge case remains: `MediaPlayer.create` can return null, and the code already calls `start()` without checking. Setting the listener doesn't change that, so I'm leaving that behaviour alone here. Another: if the activity is destroyed mid-clip, the player still completes and releases itself, which is acceptable.

The cursor fix is just `crs.close()` once the do/while finishes and before the insert-or-update branch. That placement works because the loop has already copied everything it needs into local variables such as `falseSt`. I need to be sure it runs whether or not the cursor had rows, so it goes after the `if` that guards the loop, not inside it.

For Volley, creating a queue per request spins up new dispatcher threads and a cache each time. I'll keep one static `RequestQueue` that is built lazily on first use. It must be built from `getApplicationContext()` rather than `this`, because a static field holding the activity would pin it in memory. The request is still tagged with `MainActivity.class.getName()`. Cancellation by that tag probably happens elsewhere against some queue. That code still needs a look, since a cancel issued on a different queue would not reach requests in this one. That was already true with the old throwaway queues, so nothing gets worse. A static field on the activity class is less clean than an application-wide singleton, but it keeps the change to this one file.

To test this, I'd open the result screen repeatedly with sound on for zero, one, two and three stars. Every clip should still play in the same order. The count of live players should not climb, and no "MediaPlayer finalized without being released" warnings should appear. With StrictMode leaked-closeable detection on, the cursor should no longer be flagged. The stored totals for the group and level should update the same way on first and later sessions. Repeated rank requests should reuse one queue and still deliver responses.